The test for the settings "reset categories" button deletes a category by writing straight to the database instead of going through the app. It never checks that a user can delete a category from the SMS categories screen, or that reset brings such a deletion back. The test should follow the real user path: delete a category from the list by long-press, then restore it from settings.

The current test opens ActivitySettings and gets a writable database from a new DbHelper. It deletes the "Shayari" row from tbl_category with db.delete, confirms smsCategories() no longer lists it, clicks buttonResetCats and expects it back. That covers the reset logic. It skips the in-app delete path entirely, so a broken long-press delete or a list that never refreshes would go unnoticed. The test also hard-codes the "Shayari" name and depends on the table and column names.

I'll start from the dashboard's btn_sms into ActivityCategoriesDisplay and take the list from android.R.id.list. I'll read the first name with the names(list) helper rather than hard-coding one, so the test doesn't rely on seed data. Then I long-click the first child and pick item 0 in the latest AlertDialog's list. I'm assuming that first item is the delete action; the dialog's option order still needs a check. The test should pin down three things: the name disappears from the visible list, it is gone from smsCategories(), and it returns after pressing reset in settings. With no direct database access left, the SQLiteDatabase import can go.